Several fields and methods on the Actor class carry names that contradict what they do. centerX and centerY hold attack and defense power. attackBonus/attackTotal and defenseBonus/defenseTotal are the per-second HP and stamina regeneration. equipAttackFlat/Pct and equipDefenseFlat/Pct are equipment regen bonuses. calcDamage returns kill experience, and calcHitChance returns damage. Anyone reading the combat or regen code, or writing tests against it, is misled. The names, the doc comments and every caller (the canvas, Soldier and the tests) should say what the values mean. Game behaviour must stay unchanged.

Right now the stat recalculation fills centerX from equipStrike plus twice strength and centerY from equipGuard, agility and speed. Every damage formula then uses them as attacker offence minus defender defence: Actor's level + centerX − target.centerY, and Soldier's centerX scaled by a bonus minus target.centerY. They are attack and defense power under position-sounding names. Likewise attackTotal and defenseTotal are built from a base value, a flat equipment bonus and a percentage equipment bonus. The per-second tick then divides them by 100 into HP and stamina gains. The inline comments already say "每秒 HP 回复量" and "每秒精神回复量", so only the identifiers are wrong.

I'll rename by meaning. centerX and centerY become attackPower and defensePower. attackBonus/attackTotal become baseHpRegen/hpRegen, and defenseBonus/defenseTotal become baseStaminaRegen/staminaRegen. The four equipment fields become equipHpRegen, equipHpRegenPercent, equipStaminaRegen and equipStaminaRegenPercent, matching creatureStatTable columns 14 through 17. The method doc that lists the derived values gets the new names too. I'm keeping the field layout, the formulas and the ×100 fixed-point scaling exactly as they are. Changing any of those alongside a rename would make it hard to review.

The two methods matter more. calcDamage computes experience from the level gap and the step size, and the killed path in the canvas uses it that way. It becomes calcExp. calcHitChance produces a randomized damage roll, so it becomes calculateDamage. That name already exists on Soldier as a public final method with the same signature. Once Actor has a public, non-final calculateDamage, Soldier's method turns from an unrelated method into an override. I think that's the right model, since both compute the damage one actor deals to another. It does change dispatch, though: a call to calculateDamage through an Actor reference that holds a Soldier now runs Soldier's formula. The canvas calls it on a Monster, so that path is unaffected, but I still need to check whether any call site used calcHitChance on the hero. I also considered a neutral name such as rollDamage to avoid the override. I rejected it because two names for the same concept would bring the confusion back.

calcExp is final on Actor. If any subclass already declares a method with that signature, the build will fail, so I'll search for it. I also need to check whether anything serializes or reflects on these field names, save data in particular. I'd expect saving to go through explicit reads and writes rather than names, but I haven't confirmed it.

Callers to update: the Soldier constructor sets baseHpRegen to 80 and baseStaminaRegen to 210, and its damage formula uses the new power names. The canvas switches to m.calculateDamage(hero) and m.calcExp(hero). ShopTest reads hero.attackPower, and FightTest calls calcExp. The rest of the package needs a search for stray references to the old names, since these fields are package-private.

For tests, the existing ones should pin the intent. Equipping item 100 must raise attackPower by creatureStatTable[0][5], and a kill at the threshold must grant calcExp worth of experience and a level. I'd also like a check that a soldier's HP and stamina still rise by the expected whole amounts each second, carrying the remainder. That guards against accidentally swapping the HP and stamina regen fields during the rename.